Several places that export or wrap a key each repeat the same inline check that refuses non-exportable keys. Copies like this can drift apart. I want one shared check so every export path rejects a non-exportable key with the same NOT_EXTRACTABLE error and message.

Right now `fyz` looks up the key with `CryptoCore.key(handle)` and tests `wrapped.exportable`. If the flag is false, it throws `CryptoCore.raise(cryptoErrors[NOT_EXTRACTABLE], "The key is not exportable")`. Otherwise it wraps the PROTOBUF encoding. `bni.bic` repeats this block, with its variable named `key` instead of `wrapped`. `myd` keeps its own private `exportable` helper, which goes through its local `error` function. That makes three copies of one rule. The right place for it is `CryptoCore`, next to `key(handle)`, as a public static lookup that enforces the flag. All callers then use that one method. I prefer this to keeping per-class helpers like myd's, because those would still need updating in step.

In `myd.zlr` the PEM branch has to keep using plain `key(handle)`. That path emits only the public half and never checked the flag, so I leave it unchanged. The unused `NOT_EXTRACTABLE` import in `myd` goes too. Tests should cover four things. Wrapping a non-exportable key through `fyz` fails with NOT_EXTRACTABLE and that exact message. An exportable key encodes the same as before. An unknown handle still fails the way `key` already makes it fail. PEM export of a non-exportable key still succeeds.